The star-system generator keeps the same facts in several places. A hand-written list of star sizes has to stay in step with the zone tables and their headings. Each zone table has its own column-count variable, although every table already stores its column count in its first cell. The star roller also returns the spectral decimal as a string that the caller parses back into a number. These copies can drift apart and make the code harder to follow. Each fact should come from one place, with the same behaviour for rolled stars and selected tables, and the generator panel's setup should be trimmed to what it needs.

Today `rollStar()` picks an index into `SIZES`, an eight-entry list from "Ia" to "D", and uses that same index into `ZONETABLES`. It picks a header cell, takes its first letter as the type, and works out a decimal. It returns all three as strings, and `jButton1ActionPerformed` parses the third one with `Integer.parseInt` to store it in `dec[0]`, `dec[1]` or `dec[2]`. The pick range comes from `SIZES.length`, so the code quietly assumes the size list and the zone tables have the same length and the same order. Nothing enforces that.

The headings in `startables` already name each table, and the size is probably the first word of each heading. I plan to take the size from `startables[n].trim().split(" ")[0]` and to base the pick on `ZONETABLES.length`. That way the index, the table and its name all come from the same data, and `SIZES` can go. I still need to check that `startables` is parallel to `ZONETABLES` and that every heading starts with the size word. Otherwise the names printed for the stars would change.

For the decimal, I give `rollStar` the star's position and have it write `dec[star]` directly. It then returns only size and type, so the caller no longer turns a number into a string and back. The rule stays the same. If the header cell has a digit after the type letter, the decimal is that digit plus `pick(5)`, capped at 9. Otherwise it is `pick(10)`. I am dropping the `cell.length() > 1` guard. That is only valid if every header cell has at least two characters, like the "B0" and "B5" in the format comment. I must confirm this for every table, the white-dwarf one in particular, because a one-letter cell would make `charAt(1)` throw.

The eight `setSuperGiants` through `setWhiteDwarfs` methods each assign `table` and build `starcolumns` from a separate `...cols` variable. The flat format puts the column count in `t[0]`, so one private helper can set `table = t` and `starcolumns = t[0]`, and each public setter just passes its table. I keep the public setters because callers probably use them by name. I should check whether the `...cols` fields are used anywhere else before deciding whether they stay.

I am also trimming the panel setup. This covers the tooltips on the buttons and the UWP field, the `setOpaque(false)` calls, the redundant `jta.setEditable(true)`, and the close operation set right after the frame is created. Removing the close operation drops the `JFrame` import. I still need to check how `Frame4` handles closing, so that a standalone run still exits and a child window still only hides. The companion picture panel gets a similar simplification, with its orbit loop using `MO` directly and no longer painting companions from `StarGen.Orbit`. That panel now assumes `setHabitable` is never passed null, so I should check its callers.

A test should roll many systems with a fixed seed if possible. It should check that every size returned is a heading's first word matching the table picked, and that each type letter comes from that table's header. It should also check that `dec[0..2]` always lie in 0..9. For each size setter, it should confirm that `starcolumns` equals the first cell of the chosen table and that `table` is that array.